When the blood pressure stats screen is recreated, for example after a rotation or process restore, a fresh stats fragment is added every time on top of the one the fragment manager already brings back. The duplicate instances waste work and can show stacked or inconsistent content. The screen should hold exactly one stats fragment across recreation, just as on first launch.

Right now `init` in `BloodPressureStatsActivity` runs unconditionally. It clears `bloodPressureStatsFrame` with `removeAllViews()` and then commits a transaction that adds a new `BloodPressureStatsFragment`. On recreation the `FragmentManager` restores the previous fragment by itself. Clearing the views only removes the restored view; the restored fragment stays registered. So every configuration change leaves one more fragment attached to the same container. The fix is to do the removal and the add only when `savedInstanceState` is null.

I could switch to `replace` instead, but that would still throw away and rebuild the fragment on every rotation and lose its state. Skipping the work on restore keeps the restored instance. `ActivityStatsActivity` has the same pattern, so I give it the same guard, there as an early return. A test should recreate the activity and check that the fragment manager holds exactly one stats fragment in the frame.